The logistics detail page needs one clear answer to "does this package get a map?" A map makes sense only when the package's trace holds at least one place the map can show. Operations must also be able to turn the map off through the logistic_detail_map_disabled config switch. Once a page is open, that answer should not change under it. A page opened later should pick up the switch's current value, so the page never flips between map and plain list while someone is viewing it.

Right now this utility class answers similar per-package questions: whether ads exist, based on ADS_SERVICE_V2, and whether the map's weather is switched off. Nothing decides whether the map itself shows. The content view will choose between the map layout and the plain list with the action bar, so it needs one predicate. The predicate is false when the switch is on, or when the package, its extPackageAttr or its TRACE_SERVICE is null. Otherwise it is true when merging START_TRACE_CODING, PAST_TRACE_CODING, XJY_TRACE_CODING and END_TRACE_CODING gives a non-empty result. I reuse the merge helper the class already calls, probably the same one the map uses to collect its points, so "has a place" means the same thing in both spots.

I read the switch through ConfigManager with "false" as the default and treat only the exact string "true" as disabled. I could read the config on every call, but then a config push mid-page could drop the map while other parts of the page still show it. So I cache the value in a static Boolean the first time it is needed. I add a reset that clears it, and the page has to call that when it closes, or the value would stick for the life of the process. A test should check these cases. With the switch on, the answer is false even for a full trace. Null pieces give false. A single point in any one of the four lists gives true. A changed switch has no effect until reset runs.